The Robolectric start runner does not behave like a real app launch. Components that androidx.startup would set up at process start are never initialised, and the sign service still points at its usual address rather than the local stub server. The runner should start the app the way a device does and keep all its traffic on the stub.

In its start test, the runner gets the application, starts WeServer on port 0, and sets WeServerRequest.BaseServerUrl to the stub's base URL and the WebUiUrl setting to that base plus "web-ui". Two things are missing. Robolectric creates no content provider by itself, so androidx.startup's InitializationProvider never runs, and whatever the app registers through it is probably never initialised. Also, ApexActivity.SignServiceUrl is left alone, so sign requests would probably go somewhere other than the stub. I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.valraria.weestimate.androidx-startup", before any activity is built. That mirrors a real process start better than calling each initializer by hand, which would drift as initializers are added.

ApexActivity.SignServiceUrl gets set to the same base URL as the other endpoints, so every request goes to the local stub. The authority string should probably be checked against the merged manifest. StartActivityTest's route helper builds StartActivity without the provider too, so it needs the same setupContentProvider call before setup. A test should confirm that StartActivity still routes to the expected screen once startup initializers have run.